The main screen crashes when the subject list is fetched while no user profile is cached, for example after logout or before login finishes. It should skip the request quietly when there is no user, not throw a null pointer exception.

Right now getSubjectList clears the cached Subject entry and then calls getGradeid() directly on whatever AamUserBeanUtils.getInstance().getAamUserBean() returns. If no user bean is stored, that call throws and the activity dies. The method already has a guard further down: it only builds a SubjectListManager when perid_id is not empty according to TextUtils.isEmpty. So the simplest fix is to pull the bean into a local variable and set perid_id to null when the bean is missing. The existing check then treats that like an empty grade id and skips the request.

I'd rather not add an early return or a separate branch. This way there is one path, and the cache removal still happens as before. Other callers of getAamUserBean() elsewhere in the class probably have the same weakness and deserve a look, but I'm keeping this fix narrow. A test should cover three cases: with no user bean, getSubjectList must not throw and must not start a request; with a bean whose grade id is empty, it also must not start a request; with a valid grade id, it starts the request as before.